A few everyday flows in the app break. An admin who taps add with the number of tests, the test time or the answer left empty, or filled with non-numbers, crashes the screen instead of getting a message. Reattempting a test leaves old multi-choice picks in place. After the score screen opens the Dashboard on the Leaderboard, a later Dashboard may not switch tabs properly. The wanted outcome: bad admin input is refused with a clear toast, a reattempt starts clean, and tab switching works whatever came before. The jobs tests should cover all three.

Right now the admin forms pass the text fields straight to Integer.parseInt. In DataEnterActivity the number of tests, and in AddQuestionActivity the answer, throw NumberFormatException on empty or non-numeric text. The comments even say so, and the exception brings the screen down before any query goes out. The test time field on the test form probably has the same problem and needs a look. I am catching the parse failure, showing a short toast and returning, rather than restricting the input type in the layout. A layout restriction would still let an empty field through, and it would give the user no reason for the refusal. The toast texts are "Enter the number of tests as a number.", "Enter the test time in minutes." and "Enter the answer as a number, e.g. 13."

The reattempt path in ScoreActivity.reAttempt resets the single-choice answer to -1 and the status to 0 for every question, but it leaves getSelectedAnswers untouched. Multi-choice picks from the last attempt therefore carry into the new one. The fix is to clear that list next to the other resets. The same work fixes related spots. Mark-for-review counted a question as answered only from getSelectedAns, so an unmarked multi-choice question with picks fell back to the wrong status. The multi-choice score divided 6 by the correct count before summing, which lost marks to truncation, so it now sums 6 per right pick and divides once at the end. QuestionActivity also cancels its timer in onDestroy, so that a screen torn down early, for example on rotation, does not open a stray score screen.

The Dashboard case is less direct. The score screen opens Dashboard with the "msg" extra set to "2" to land on the Leaderboard. When a plain Dashboard starts after that, selecting the Leaderboard tab first has to swap in the Leaderboard fragment. Probably some state survives from the earlier instance and makes that selection look like a reselection that does nothing. How that state is kept still needs a look in Dashboard itself.

Several changes follow in JobsTest. The tab test first builds a Dashboard with the "2" extra through Robolectric.buildActivity. It then starts the normal one and puts mleaderboard first in the order, so the leaderboard selection right after the earlier instance is what gets checked. The reattempt check gains an assertion that getSelectedAnswers is an empty list, next to the existing check of -1 for the single answer. Each admin form gets an extra tap on its add button before the numeric field is filled. That tap is followed by an assertion on ShadowToast.getTextOfLatestToast. The test then fills the field and carries on as before, which also shows that a refused tap does not stop a later valid one.

Edge cases worth noting: a refused tap must send no query, so the later success flow still sees exactly one subject, test and question. For the subject and question forms the check runs before the DbQuery call, so a failed parse never reaches it. The question form is tapped with every field empty, and only the answer field is checked, so that toast is what fires. The other fields still go through as typed, empty ones included.